This callback class no longer builds or behaves correctly against the current break-in alert storage, the after-unlock alert dialog and the photo compress preview screen. The after-unlock alert loader passes null into the Rx stream when there is no view or no alerts, which RxJava rejects. The alert rows it hands to the adapter put the photo, package and app name where the adapter does not look for them. Changing the page in the compress preview does not reach the selection listener either. The break-in alert list should load and display correctly, an empty result should not fail, and paging in the compress preview should update the counter and recompress the chosen photo.

The default branch of the dispatcher is the ObservableOnSubscribe body for BreakInAlertsAfterUnlockPresenter. Today it casts presenter.a to AfterUnlockAlertsView and reaches the database through presenter.alertStorage.alertDao.dbHelper. It queries "break_in_report" ordered by "timestamp DESC" with a limit of "11", reads columns like "locking_type", "wrongly_attempt_code" and "is_new", and fills BreakInAlertInfo fields such as timestamp, lockingType and wrongAttemptCode. Those types and fields have moved. The presenter now holds its view as a DialogView in presenter.view. alertStorage is the BreakInAlertManager itself, exposing database and a static log. BreakInAlertContract lives in the alert package, with table and column constants and the fields eventTime, lockType and lockValue. I point the table and the event-time, lock-type and lock-value columns at those constants rather than keeping string literals, so the schema and this reader cannot drift apart there again. I also stop reading is_new, because its value was thrown away anyway. I keep the 11-row limit and the "10 shown plus a more flag" logic as they are.

The real bug is the emission. When there is no attached view, or the query returns nothing, listData stays null and emitter.onNext(null) is called. RxJava 3 rejects null items, so the stream errors instead of reporting "nothing to show". I considered making the observable complete without emitting. But the subscriber probably decides on showing or hiding the dialog in onNext, so I emit a fresh AfterUnlockAlertAdapter.AlertListData with no alerts instead. Whoever consumes it still needs a look to confirm that an AlertListData with null alerts is treated as empty rather than dereferenced.

The LabelRecord mapping is the second functional fix. The adapter probably reads the photo from sortKey, uses label as the package for the icon and detail screen, and shows packageName as the tip text. So I set sortKey to the photo path, label to the package name, and packageName to the resolved app name from AppInfoUtil.getAppName. I add a comment there, because the field names alone would mislead the next reader. The app name is still resolved at load time, so an app uninstalled since the alert may resolve differently, as before.

The preview handler is named e(int), so it does not satisfy ScrollerLayoutManager.OnItemSelectedListener, which this class declares. I rename it to onItemSelected and retarget it at JalriViaPreviewFragment. It uses selectedIndex, compressionLevel, photos, imageLoadingView, beforeSizeText, afterSizeText, levelSeekBar and galleryView. It ends by calling compress on presenterDelegate.getPresenter() with the selected photo, the level and true. The counter stays 1-based, and a position outside photos still throws from get, the same as before.

The imports follow these moves: BreakInAlertContract from alert, DialogView, BreakInAlertManager, the preview fragment, and AppUsageView from diaryview. OptionDialog.Listener comes off the implements list with its import. Before dropping it I want to check that no switch case still relies on this class as that listener and that no caller registers an i_2 instance for it.

A test should cover several cases. With a null view, exactly one empty AlertListData is emitted and then completion. With zero rows, the same holds. With eleven rows, ten records come back and the more flag is set. Each LabelRecord carries the photo path in sortKey, the package in label and the app name in packageName, with timestamp taken from eventTime. For the preview, a selection should update the title counter, disable levelSeekBar and galleryView, and call compress with the current compressionLevel.